When a user signs in, or when the app falls back to the anonymous user, the device's push token is not re-registered for the new user. The previous account can keep getting that device's notifications and the new one gets none. The token should follow whoever is signed in, and the tests should check this.

Today the FCM token is registered when the token refreshes, through FlipboardFcmInstanceIDService.onTokenRefresh, and through FcmRegistrar.registerCurrentUser. That call sends nothing once FcmRegistrar.fcmRegisteredWithFlap is set. Nothing reacts when the user itself changes. LoginCallback assigns manager.user and FlipboardManager.resetUser swaps in User("0"), and neither tells the registrar. The "registered" flag therefore stays true from the old account, and the server keeps the token under the previous user id. I'll capture the previous user at both points and call FcmRegistrar.onUserChanged(user, previous). It should drop the token from the previous user and register it for the new one. Hooking both assignment sites is simpler than observing User objects.

This changes the existing refreshedTokenIsRegisteredOnce test. Signing in now registers the token by itself, so the test has to wait for fcmRegisteredWithFlap and clear server.notificationTokens. Only then can it assert that the refresh produces exactly one registration. A new test should sign in one user and check that that user's id holds the token. It then signs in a second user and awaits a token list that contains only the second user's id, which pins down that the move is also a removal. Sign-out to the anonymous user probably needs a look for whether "0" should be registered at all.